The config screen's state uses misleading names. The save-success text is stored in a field called "errorMessage", API failures go into "filter", the loading flag is "visible", and the device id is "mode". Give them names that match their meaning, so success and error messages stop being confused.

Right now saveConfig sends "update-config" to viewModel.mode. On success it writes "Saved N change(s)…" into errorMessage, and on ApiError it calls setFilter, which fills the error banner. The behaviour is fine: clearSavedMessage reports errorMessage, and the banner reads filter. The problem is the names. A success string sits in errorMessage, errors sit in something called filter right beside the real filterText, and visible actually means loading. Anyone editing this could easily route a message into the wrong slot. Every field already does the right job, so I only rename: mode to deviceId, errorMessage to savedMessage, filter to error, visible to loading, and setFilter to setError. I leave the logic alone, and filterText keeps its name.

The rename has to reach everything at once. That means the view model's fields and constructor parameter, fetchConfig, both clear functions and the ScreenContent checks. Constructor callers and InitJob probably need a look as well. A test should check that a successful save puts the "Saved" text in savedMessage and leaves error null. It should check that an ApiError sets error and leaves savedMessage alone. It should also confirm that busy goes back to false and that sendAndAwait receives the deviceId.